The volume seek bar listener on the main screen still uses the old volume-math and preferences helpers under their old packages and method names. The rest of the app now uses a single shared utility package with clearer names, so this listener no longer builds. It should use the shared helpers. Dragging the volume bar should still set the stream volume, store the progress, refresh the boost percent and update the preset selection as it does today.

Today `VolumeSeekBarListener` imports `volume.VolumeMath` and `prefs.PrefsStore`. It calls `toPercent`, `putValue` and a keyless `getValue`. The sibling `BoostDialListener` and other screens are moving to the `util` package, where `VolumeMath.degreeToPercent` maps the 45–315 dial angle to 0–100. In that package `PrefsStore` has a generic `put(context, key, value)` that dispatches on the value's type, and a `getBoostDegree` that reads "boost_degree" with a default of 45. The listener has to switch to those names. The simplest route is to repoint the two imports and rename the three call sites, matching what `BoostDialListener` does. Keeping aliases in the old packages would leave two copies of the same logic.

Behaviour should carry over. `seekBar.getProgress()` is an int, so `put` stores it with `putInt` under "volume_degree", still at 100 per volume step. The reread after the drag takes the boost angle through `getBoostDegree`, which is what the keyless `getValue` is probably doing now. With nothing stored, the default of 45 gives a percent of 0. I'm not changing the drag path in `onProgressChanged` beyond the rename. Still to check: whether any other caller uses the old packages or names. A test should check that `degreeToPercent` returns 0 at 45 and 100 at 315, and that the stored progress round-trips as an int.